The social-links dialog opened from the detail screen is supposed to close when the user taps outside it or presses back, as its comment says. Today it is configured with a call that does not express that cancel behaviour. It should dismiss on outside touch and back press so users aren't stuck.

In the click handler, the `this$0` branch builds a `MaterialDialog` with `ModalDialog.INSTANCE`, sets its content to `dialog_social_layout`, and wires the Instagram and Facebook image views to listeners. The comment above the configuration says the dialog should close on an outside touch or back press. Yet the code calls `setDismissible(true)`, which probably isn't the dialog API that controls cancellation. The standard Android Dialog method for that is `setCancelable(true)`. I'll switch to that instead of adding a custom back-key handler, because the platform call already covers the back-press case the comment names.

Nothing else in this file needs to change. The layout and listeners stay the same. Related files are being updated to use clearer APIs too, such as `state.message` and `ToastUtils.showShort`. A test should open the dialog and confirm that pressing back dismisses it and that the icon listeners still fire. I still need to check whether outside-touch dismissal also needs `setCanceledOnTouchOutside`.